The tag selector adapter is built on the expandable RecyclerView library, but it reaches that library through short, meaningless names. The base class is b_2, the overridden methods are m, l, j and k, and it calls helpers such as h, o and g. Nobody can tell which callback creates a header and which binds a child, and the code is hard to build against the library's published API. I want the adapter and its holders and group model to use the library's own readable types and methods. Behaviour must stay the same: headers, rows, expand and collapse.

Today TagSelectorAdapter extends b_2 with TagCategoryHolder and TagItemViewHolder as type arguments. It overrides m and l to inflate item_tag_selector_category and item_tag_selector_item. It overrides j to bind a child by casting the group to LanguageSection and the child to OptionList, and k to bind a header, set its title and icon, and call showExpanded when h(pos) is true. Its helpers look up a position with a.b(group), check h(position), call notifyItemChanged and then super.o(position). The expand listener it registers through n(...) walks g() and collapses every group whose g() title differs, ignoring case. Each of these maps onto a documented part of the thoughtbot expandable adapter. I can read the mapping from how each call is used, but the code does not state it anywhere.

The root of the problem is the naming. The type called a serves as the group model, while a.b(group) in the helpers is probably the superclass's expandable list field, which shares that name. A reader cannot tell the two apart, and the overrides only compile against a library whose members carry these exact short names. I will swap in the real API throughout this file. The base class becomes ExpandableRecyclerViewAdapter. The callbacks become onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The helpers become isGroupExpanded, toggleGroup, getGroups, expandableList.getFlattenedGroupIndex and setOnGroupExpandCollapseListener. The group model becomes ExpandableGroup, with getTitle and getItems, and the listener becomes GroupExpandCollapseListener, with onGroupCollapsed and onGroupExpanded.

Another option would be a thin local wrapper that maps the short names onto readable ones. I am not doing that. It would leave two names for every concept and would still depend on the short members existing. A direct rename keeps the @Override annotations honest: if a signature no longer matches the library, the compiler says so.

The control flow stays as it is. The expand and collapse helpers keep their opposite isGroupExpanded guards, and each still calls notifyItemChanged before toggleGroup. The tag-matching branch keeps its comparisons and its equalsIgnoreCase title check. The listener still leaves onGroupCollapsed empty and, on expand, collapses every section whose title differs. I need to watch the mapping of the two create callbacks and the two bind callbacks in particular. If I swap group and child there, the code does not compile, because the two create callbacks return different holder types and the two bind callbacks take different parameters.

This file cannot move alone. TagCategoryHolder has to extend GroupViewHolder and override collapse and expand, which rotate its arrow, and its setTitle must take an ExpandableGroup. TagItemViewHolder has to extend ChildViewHolder, and its FlexboxLayoutManager setup becomes setFlexWrap and setJustifyContent. LanguageSection must extend ExpandableGroup<OptionList> and use getItems in getFirstItem. Other classes that still use short helper names, such as the ContextCompat and AppCompatResources calls, the Glide target and the Butterknife bindings, get the same treatment so the module builds. The build dependencies probably need a look to confirm the published library is on the classpath.

For tests, compiling is the first check, because the overrides must resolve. Beyond that, a test should confirm that binding a header for an expanded group calls showExpanded. It should confirm that expanding one group collapses every group whose title differs ignoring case while leaving same-title groups open. It should confirm that a tag passed through keyMapper expands the group whose title matches. Finally, it should check that onBindChildViewHolder hands the section key and that OptionList's options to the holder.